When a user leaves copy/share selection mode in search results, the select-all checkbox gets unchecked, but the "selected of total" count still shows the old selection. After cancelling, the count should drop back to zero of the current total, so the UI matches the cleared selection.

Today cancelCopyShareMode hides the copy/share panel, shows the result count panel, unchecks selectAllCheckBox directly, and then calls listener.closeSelectedMode. Nothing touches selectCountTextView, so it keeps showing the last selected count. updateSelectedCount(selected, total) already sets both the text and the checkbox state, but the holder gets the total only as an argument. On cancel there is no total to pass.

I'll have the holder remember the last total in a field whenever updateSelectedCount runs. Then cancel can call updateSelectedCount(0, total) after closeSelectedMode, in place of the direct setChecked(false). The checkbox still ends up unchecked, because selected == total only holds when total is 0, and that case is guarded by total > 0. If cancel runs before any update, the total defaults to 0 and the text reads zero of zero. That may be acceptable, but it is worth checking. Another route would be to have the listener push a fresh count on close. Whether closeSelectedMode already does that in the other files still needs a look. A test should cancel with some results selected and assert that the text shows 0 of the previous total and the checkbox is unchecked.